UI classes across the offerwall SDK log through `Logger2`, while `Logger` in `com.eltetec.offerwall.common.log` is the logger everything is meant to use. The question-select dialog, contact, ticket and charge screens should all log through `Logger`, giving one consistent logging entry point.

Right now `QuestionSelectDialog` imports `com.eltetec.offerwall.common.log.Logger2` and calls `Logger2.debug(TAG, ...)` in its item-click handler. That handler logs the clicked position, then checks it against `typeLabels`. The contact activity, both ticket screens, the base activity and `TmonetChargeView` make the same kind of `Logger2` calls. The fix is a straight rename, since each call uses the same level and argument shape: `debug`, `info` or `error` with `TAG` and a message string. I am not wrapping or aliasing `Logger2`, because that would keep two names alive.

`Logger` has to expose `debug`, `info` and `error` with the same (String, String) signatures. I still need to confirm that, and confirm that its output behaves the same. Every remaining `Logger2` reference in the project has to move too, or the build breaks once `Logger2` goes away. Nothing functional changes, so a compile plus a grep for `Logger2` is the real check. A test could at most assert that the click handler still dismisses the dialog and calls the listener as before.